The canvas declares named key-code constants, but every input switch still tests raw numbers like -3, -7 and 53. That makes the key handling hard to read and easy to get wrong. The names are also misleading: -6 is labelled a fire key and -7 the left soft key, yet the game treats -6 as the left soft key (confirm, open the menu) and -7 as the right soft key (cancel, back). I want the input code written against accurately named constants, with the stale comment corrected. Key behaviour in battle, menus, inventory, skills, walking and dialogs must stay exactly as it is now.

Today the class declares KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_NUM5 and others, and the javadoc on KEY_NUM5 admits that the switches test literals instead. So the battle target picker, the battle command strip in handleMenuInput, the main menu, the field soft-key handling, the sound toggle, the party screen, item and skill use, the system menu, walking, dialog paging and the paged text reader all match bare values. The constant names and the values the code actually reacts to have drifted apart. KEY_FIRE is -6 and KEY_SOFT_LEFT is -7. But in the field, -7 opens the system menu (subState 2) and -6 opens the main menu (subState 1). On the sound screen, -6 toggles soundOn and -7 goes back. Across the menus, -7 is consistently cancel or back, and -6 sits beside -5 and 53 as confirm.

So -6 behaves as the left soft key and -7 as the right soft key. I will rename accordingly: KEY_SOFT_LEFT becomes -6 and a new KEY_SOFT_RIGHT is -7. KEY_FIRE goes away, because nothing should be called "fire" when the select key is already -5. I could keep KEY_FIRE at -6 and add a soft-right name for -7. That would leave the confirm cases reading KEY_SELECT and KEY_FIRE, which says nothing about which physical key the player presses. I also need to grep the file for any remaining KEY_FIRE or KEY_SOFT_LEFT reference that relies on the old values.

Next, I replace every literal in those switches with the matching constant: -3 and -4 with KEY_LEFT and KEY_RIGHT, -2 with KEY_DOWN, -5 with KEY_SELECT, 53 with KEY_NUM5, -6 with KEY_SOFT_LEFT, and -7 with KEY_SOFT_RIGHT. For -1 I use KEY_UP, since every place that tests -1 uses it as "up": main menu, party screen, system menu, walking, dialogs and the text reader. I still need to confirm that KEY_UP is declared as -1. KEY_SELECT_ALT is also -1, and using both names for the same value in one switch would be a duplicate case label and fail to compile. So wherever -1 means up, it must be KEY_UP. The comment on KEY_NUM5 loses its remark about literals, because that will no longer be true.

I leave the 8888 sentinel written to keyCode after a key is consumed, and the return values, untouched. This is purely a naming change, and every case keeps the value it had. A few switches list their confirm cases in a different order (SOFT_LEFT, SELECT, NUM5 versus NUM5, SELECT, SOFT_LEFT). That order does not matter for fall-through groups, so I keep each one as it is rather than normalising it. The odd KEY_NUM4 = 4 is unused by these switches, and I leave it alone.

Edge cases are all about value preservation. Each substituted constant must equal the literal it replaces, especially the two swapped soft-key values. Swapping them the wrong way would silently invert confirm and cancel throughout the game. Case label order inside a switch does not affect dispatch, so it is safe either way. The field walking switch tests only select, num5 and the arrows, and it should stay that way.

A test should feed each key code into the main menu, the field, the sound screen, the item screen and the battle target picker. It should assert the same state transitions as now: -6 confirms or opens the main menu, -7 cancels or opens the system menu, -1 and -2 move up and down, -3 and -4 move left and right, and -5 and 53 confirm. It should also assert that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7.